The car image item on the account screen still builds from the old standalone image and document-context models. The leasing flow now supplies document files and details in its own models. The item should render those directly, keeping the same status label and status colours, so both flows stay in sync.

Right now the item imports `CarImage` and `DocumentContext` from `models`. It picks the status colour from `item.status`. Values 3, 5 and 6 map to colour `a`, 4 and 7 map to `w`, and anything else, including null, falls back to `q`. The leasing models probably carry the same data, but the status field is named `statusId`. I could rename `CarImage` and `DocumentContext` everywhere in this long composable. Instead I'll import the leasing document-file-parameter and document-details types under the old names as aliases. That keeps the body untouched apart from the loading-start call, and limits the change to the imports, that call, and the one field read. The loading-start call also has to go through `b8.w` directly, not `b8.C_2.w`. That entry point probably moved as part of the same reshuffle. Why it's reachable that way is unclear from here, so I'll confirm it resolves.

`statusId` needs to have the same nullability and value range as the old field, so the existing colour mapping and null fallback still hold. The fixed label for a null `statusText` is unaffected. Callers that pass items into this class probably need updating to hand over the leasing types, and I still need to check those. A test should pin down each `statusId` group to its colour, plus null and an unknown id falling back to `q`.